The score submission code is hard to follow because its names mislead. The constructor's third and fourth string arguments are called session id and game id, but in practice they carry a game code and a portal code, and the header comment says the same wrong thing. The request buffer field also has the same name as a local response buffer in the networking method, so one hides the other when reading. I want names and comments that say what each value and buffer really is, with exactly the same bytes sent to the server as today.

Today the constructor takes urlStr, requestType, sessionId, gameId, group, name and score. It writes the request type as an int, then gameId and then sessionId as UTF strings, and stores the buffer size in bodyOffset so the later scramble step skips that header. The header comment calls the two strings "game id, session id". The surrounding code, such as the static portalCode in HighScoreCanvas, suggests the values are really a portal code and a game code. The field bytearrayoutputstream holds the request, while the run method declares a local with the same name for the response, which hides the field inside that block.

I'll rename the parameters by their actual role. The third becomes gameCode and the fourth becomes portalCode, keeping their positions so no caller has to change. The write order stays the same: the fourth argument is still written first and the third second. So the header bytes and bodyOffset do not change. I could swap the parameter order to match the write order, but that would mean editing every call site and risks silently swapping two strings of the same type. Renaming in place carries no such risk. I'll update the comment to "type, portal code, game code", rename the field to requestBuffer, and rename the local to responseBuffer so nothing is hidden any more. The scramble loop, the HTTP handling and the response reading keep their logic.

Callers still need a look to confirm that the value they pass fourth is really the portal code. If not, the new names would be wrong, even though the behaviour would still be the same. A test should build a submitter with known arguments and check that the request bytes, including the header order and the bodyOffset value, match what the current code produces.